Entering a room, whether for the first time or again, needs to work through one clear, typed path. Today the helper that checks a service answer takes an untyped function and hands back an untyped value, so every caller has to cast. The view model also has no single place that makes the room-in and room-detail requests and then runs an entry the room activity started. Failures need to reach the pending entry's error callback with a usable code and a readable message. Cancellation must not be reported as an error.

Right now `fetchRoomEntryData` is a suspend function that takes a `Function1<Any?, Any?>`. It calls it with no argument, casts the result to `ServiceResultOrange<*>` and returns `Any`. The check itself is fine: a 200 code with non-null data returns the data. Anything else throws `RoomEntryException` with the code and the message, and a null message becomes "". The problem is the shape around it. Callers such as `RoomInRequest` want a `RoomInBeanSeed` and have no typed way to get one. There is also nothing in this view model that issues the room-in or room-detail call for them.

I'll make the check a plain generic function over `ServiceResultOrange<T>` that returns `T`. It doesn't need to suspend once the caller passes in the answer it already awaited. Next to it I'll put two request helpers. The room-in one picks `enterRoomV3` on a first entry and `getRoomInDetailV3` otherwise, which matches the /room/v3/in and /room/v3/in/detail paths `RoomInRequest` signs. The detail one calls `fetchRoomDetail`. The room-in helper also takes the entry so its signature matches how `RoomInRequest` calls it, though it probably doesn't need the entry yet.

For starting an entry, I'll run `RoomEntryLoader` inside `coroutineScope`. That way a failure in any child request comes back to one catch, and cancelling the outer job still reaches the children. I could catch per request, but then each callback site would repeat the error mapping. `CancellationException` is rethrown first so a closed room never shows an error. Any other exception goes to `pending.repository`. The code is the `RoomEntryException` code, or -1 for anything else. The message is the exception text, or `kiwi_network_error_reload` when it is null or empty. So a 200 answer with null data and a null or empty message shows the localized network error, not a blank message.

`RoomInRequest` and the `RoomEntryLoader` constructor must agree with these signatures, and those still need a look. Tests should check these cases:
- A first entry hits the in endpoint and a repeat entry hits the detail endpoint.
- A non-200 code reaches the callback unchanged.
- A 200 answer with null data and a null message gives code 200 and the fallback message.
- A non-`RoomEntryException` gives -1.
- Cancellation never calls the repository.